The map view class no longer lines up with the rest of the game code, so the project does not build. Other classes have moved on. The `game.level` field now holds the map view object itself. World images and soft-key drawing have new names. The NPC hitbox flag that DialogPanel clears has changed. The menu panel releases its images through a different method. The map view still uses the old names throughout. It needs to be brought in line with those names, with no change in behaviour: the same stage numbers must trigger the same overlays, spawns, warnings and stage advances.

The map view reads the story progress counter as `game.level` in dozens of places. It uses that counter to choose spawn points, to decide which overlay to show, to decide how many entries `mapImages` gets for map 13, to block exits before a quest is done, and to bump progress by one at fixed points. Those points are map 9 at stage 4, map 13 at stage 11, and map 25 at stage 21. Elsewhere in the game, Scene now treats `game.level` as the map view object: it calls `game.level.unload()`, reaches `game.level.npcs.sprites`, and then sets `game.level = null`. An integer comparison against that field cannot compile. The counter probably lives on the game as `stage` now, so every progress check here has to read `game.stage` instead.

The same drift shows up in other references. ShopPanel and DialogPanel now draw from `game.world.images[...]` and call `drawHighlight` for the soft-key marks. This class still uses `mainSprite` and `drawNumber`. DialogPanel resets `npcs.hitboxes[i].mirrorMode` when a conversation closes. This class still sets a `frightened` flag when it opens one, and both sides need to flip the same field. The lock-picking hint screen sets a `slideScreen` flag on the game, and map 25 reads it back to decide between advancing the stage and opening the menu. That pair moves to `exiting`, and I have to change both the writer and the reader together, or the chest interaction breaks silently. The NPC switch in `paint` chooses hitbox movement by `npcs.count`. The field that holds the NPC set's identifier is probably `stageId`, and the case labels keep their current values.

I am taking the fields-only route rather than adding compatibility aliases on Game or World. The aliases would keep two names alive for the same state, and the other files are already moving to the new names.

For `unload`, the menu panel's cleanup becomes `releaseImages`. As far as I can tell, StageNpcs and Container no longer expose an `unload` method. For those two I just drop the reference and let `System.gc()` at the end reclaim it. It is worth checking that nothing else held their images on purpose. I also want to rename `backgroundImage` and `foregroundImage`, which load `mapb`/`mapa` (or only `mapa` for maps 24, 19 and 25). They are probably used for pixel collision rather than drawing, so I will call them `collisionImage` and `secondCollisionImage`. Any other code that reads them, probably the player movement checks, needs the same rename and still needs a look.

Edge cases are mostly about keeping each comparison exact while renaming. That covers `>=` versus `>` at 11, 21 and 27, the `!= 19` and `< 29` check on map 1, and the `mapId != 1 || stage < 17` guard on NPC collision. It also covers the combined `stage == 9 && bossActive` check. All three `+= 1` advances must now write `game.stage`, not the map object field.

For verification, the build must compile first. Beyond that, a test should pin down several behaviours. Entering map 3 at stage 1 shows overlay 2. Map 9 at stage 4, once `offsetX <= -64`, shows overlay 7 and moves the stage to 5. Map 13 at stage 11 allocates four map images and advances to 12 when the player reaches x 75. Talking to an NPC sets `mirrorMode`, and closing the dialog clears it. After `unload`, `collisionImage`, `secondCollisionImage`, `npcs`, `menuPanel` and `effectLayer` are all null.